Every screen that gets a view model from the composition repeats the same dozen-line lookup: find the ViewModelStoreOwner, build the factory, pick the creation extras, create the view model and close the composer groups. The login screen does this too. The lookup should live in one place, so screens stay short and the behaviour can't drift between copies.

In FlagStore, when `(changed & 1) == 0 || composer.w()` holds, the login composable opens group 1890788296 and reads the ViewModelStoreOwner from `L1.b_2.a(composer)`. It throws an IllegalStateException if no owner is provided. It then gets the factory via `n2.g.v`, opens group 1729797275, and takes extras from the owner when it is an `androidx.lifecycle.j_2`, otherwise `K1.a_2.b`. It calls `v0.c_2.Y` with LoginViewModel.class and closes both groups with `composer.p(false)`. The same sequence appears for the servers, tab-order, federation, room and account view models, differing only in the class.

I'll replace the body with a call to a shared `AppScreens.resolveViewModel(Class, composer)` in app.media and cast the result to LoginViewModel. That helper has to keep exactly the same group keys, group open/close pairing, null-owner exception and extras choice, otherwise composition slot tables shift. The else branch with `composer.N()` stays unchanged. The now-unused V_2, ViewModel and ViewModelStoreOwner imports go. A test should check that the login screen still gets the same LoginViewModel instance across recompositions, and that a missing owner still raises the same error message.